State holders across the app are created through the helper `tt2.C`, and its name says nothing about what it builds. In the contact-us form's `expanded` flag and similar spots, readers have to look up the helper. The code should show plainly that each holder is a Compose mutable state using structural equality.

In SupportComposables, the `expanded` flag is remembered once with an initial value of false and is stored through `composer.updateRememberedValue`. It is created by `tt2.C(Boolean.FALSE)` and then cast to `MutableState`. The name `tt2.C` is unclear. Since the result is treated as a `MutableState`, the helper probably wraps `mutableStateOf` with the default structural policy, but I still need to confirm that before replacing it. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly, which means adding the `SnapshotStateKt` import. I'm passing the policy explicitly because Java cannot use Kotlin's default argument, so this Java call site states the equality rule itself.

The remember-once guard stays as it is. It only creates the state when the slot is empty, and the click and dismiss lambdas still capture only `expanded`. Other call sites use the same helper, including WebViewBridge, RouteSerializerFactory, CharacterPickerViewModel, MarkdownTableKt and ChatFeedbackLambda, so they need the same replacement. A test should check that the dropdown starts collapsed, that it toggles on click and closes on dismiss, and that it recomposes only when the value actually changes.